The layout-modifier calls in the Compose screens go through short helpers such as `d.f`, `d.n`, `d.r` and `a.m`, with `Modifier2` as the base type. A reader cannot tell which modifier sets height, width, size or padding. These calls should use the named Compose size and padding functions, so the layout intent is readable at each call.

In `ScreenContentLambda`, case 14 places a spacer box built with `androidx.compose.foundation.layout.d.f(Modifier2.INSTANCE, 4.0f)` before its "Today: do these next" heading. The companion changes map `d.f` to `SizeKt.height`, `d.n` to `SizeKt.size`, `d.r` to `SizeKt.width`, `d.d` to `SizeKt.fillMaxWidth`, and `a.m`/`a.q` to `PaddingKt.padding`/`padding$default`. So this box is a 4.0f vertical gap, and I'll write it as `SizeKt.height(Modifier.INSTANCE, 4.0f)`. I could keep `d.f` and just add a comment, but the other screens are moving to the named calls, and the code should stay consistent.

The base also changes from `Modifier2.INSTANCE` to `Modifier.INSTANCE`, matching the other files. I still need to check that `Modifier` is imported in this file and that nothing nearby still expects `Modifier2`. The arguments and the call order stay the same: the box, then `SmallText`. A test should confirm that case 14 still renders a 4.0f-high spacer above the heading and that case 21 renders the same heading without it.